Converting a UTC time string to a Date fails when the text has whole seconds and no fractional milliseconds part: the parse throws, gets printed, and the caller gets no usable date. Such strings should parse too, with milliseconds taken as zero, so timestamps from sources that omit them still convert.

Right now the method builds a SimpleDateFormat with the yyyy_MM_dd_HH_mm_ss_SSS pattern, sets its zone to UTC so the wall-clock fields become the true instant, and calls parse once. If the input has no fractional seconds, parse throws ParseException. The outer catch on Exception prints the stack trace, and result keeps whatever value it had before the try. That value is set above the parse, probably null. So the format the class already has a constant for, yyyy_MM_dd_HH_mm_ss, is never tried.

I'll wrap the first parse in its own try. On ParseException I call applyPattern with the seconds-only pattern on the same parser and parse again. Reusing the parser keeps the UTC zone and the locale, so I don't have to set them a second time. If the text has milliseconds, the first parse works exactly as it does today. If neither pattern fits, the second ParseException still reaches the outer catch, so the existing failure behaviour stays the same.

Tests should cover four cases. A string with milliseconds must give the same instant as before. A seconds-only string must give that instant with zero millis in UTC. Garbage input should still give the failure result. I'd also check that the fallback result doesn't shift with the default time zone.